Several launcher UI tests repeat the same hand-written loop of synthetic touch events to swipe a finger across the screen. The copies are verbose and can drift apart. I want one shared swipe that the tests call, so each one states only where the swipe starts and which way it goes.

Today BackToBackUpdateTest and AppRowsTest each build a swipe inline. They take one down time, then send seven MotionEvents to the decor view: a DOWN at step 0, MOVEs, and an UP at step 6, with DesktopDropTest.idle(50) between them. The page-turn swipes start at 280,250 and step -40 in x. The list swipes start at the list's centre and step ±40 in y. DesktopDropTest already has a private touch helper that dispatches exactly such an event, plus a shared idle. So I'll add a static swipe(activity, x, y, dx, dy) next to it that reuses touch, rather than putting a copy in each test class.

The step count and the 50 ms pauses have to stay the same, so the swipes behave as before. Making the helper package-visible lets the other tests call it. Once they use it, their SystemClock and MotionEvent imports become unused. A related cleanup puts the drawer-to-list-view taps into LauncherDrawerTest.openListView. No new test is needed: the existing tests still check the page turn and the list scroll.